Modifier values in PageContentRouter are typed with an unclear local type, vb3. Sibling classes use other names for the same concept, such as Modifier2 and UiModifier. Those locals should be declared with the standard androidx.compose.ui.Modifier type. That makes the code readable, keeps the classes consistent with each other, and lets modifiers pass between them without mismatched types.

In kind 3 and kind 6, PageContentRouter declares its padded and materialized modifiers as vb3. Kind 3 builds a row: it pads the incoming modifier by 16 with t64.a1 and then materializes it through t64.W0. Kind 6 builds a column and materializes the raw modifier directly. The name vb3 says nothing about what these values are. The same migration is happening in sibling renderers like ComposeScreenRenderer and PageCompositeAction, where vb3 becomes androidx.compose.ui.Modifier. ThemedCardContent and BottomSheetDefaults make the same move from Modifier2. So the goal here is the same: import Modifier and retype these locals.

I'm only changing declared types, not behavior. The composer guard, the row policy with spacing 10 and flags 54, the column policy with flags 0, and the g0/k/p0 node sequence all stay as they are. This only compiles if t64.a1 and t64.W0 now return, or are assignable to, Modifier. I still need to confirm that in t64, and check that the incoming modifier field's type lines up too. Any other vb3 uses elsewhere in this file probably need the same treatment. A compile check matters more than a test here. Beyond that, a rendering test for kinds 3 and 6 should confirm the row and column nodes still emit with the same padding and children.